When a user picks a new background while they already have their own image as the background, the app asks whether to replace it. The dialog shows "yes" on both buttons, so users cannot tell which choice cancels. The decline button should read "no".

In SlidesBackgroundClickListener, when there is already a user image, the listener builds an AlertDialog that asks whether to change the background image. The positive button uses R.string.BackGround_Dialog_Btn_yes and runs ImageDialogClickListener. The negative button, which only attaches NoOpDialogClickListener, also uses R.string.BackGround_Dialog_Btn_yes. That is a copy mistake. The behaviour is fine, since the negative button does nothing, but the label is wrong. The fix is to point the negative button at R.string.BackGround_Dialog_Btn_no. Nothing else in the listener changes.

BackgroundClickListener has the same dialog with the same mistake, so it gets the same one-word fix. I still need to confirm that BackGround_Dialog_Btn_no exists in every locale's strings. A test can open the dialog when HasBackgroundImage is 'True' and check the message text. It should also check that the positive button clears HasBackgroundImage and applies the new background. Asserting the negative button's text would pin down the label fix directly.